On the community news screen, starting a new load while an earlier one is still in flight lets both responses come back and act on the screen. A slow, out-of-date request can finish after a newer one. It then shows a stale failure toast, hides the footer or loading indicator while the newer load is still running, or puts outdated news into the list. Only the most recent load should be allowed to update the UI. Replies from earlier loads should be ignored so the list and the indicators stay consistent.

Today `loadNews()` checks network availability, then starts an asynchronous request whose callback has three overrides. `onSuccess` parses the response through `CommunityNewsResponseEntity.getInstance` and feeds the list. `onFailure` shows a failure toast, hides `footerProgressBar` and deals with `loadingLayout`. `onFinish` resets the indicators after every outcome. None of these callbacks knows whether it still belongs to the current load. If `loadNews()` is called again before the previous request returns, which a refresh or scroll-triggered paging probably can cause, the older callbacks run as well. They can clobber state that belongs to the newer load.

The smallest fix is a generation counter on the activity. Each call to `loadNews()` increments the field and captures the value in a final local. Each callback compares its captured value with the field and returns early if they differ. I prefer this to cancelling the previous HTTP request. Cancellation depends on what the client library supports and may still deliver `onFailure` or `onFinish`, whereas the counter check is plain and fully local. The increment happens before the network check, so the no-network branch also makes any pending request stale. That is the right result, because the user has asked for a fresh load.

The guard has to come after each `super` call, so the base handler still does its own work, and before any UI or list mutation. `lastPage` is only touched by the current request's success path, so stale responses no longer move it. All callbacks probably run on the main thread, so a plain int is enough. A test should start two loads, complete the first after the second, and check that the list, the toast and the indicators reflect only the second.